The API request classes, including the "爆款特惠" request class, type their Retrofit responses with a cryptic `e.a.z` import instead of RxJava's readable `Observable`. This makes the code hard to read and maintain. The wanted outcome is that these classes use the standard RxJava type consistently, with behaviour unchanged.

In this file, `request` builds a call through `ApiUtils.request(context, ApiUrls.vipHost, new RawJsonParser(), ExplosionService.class).getExplosion(type)`. It stores the result in a variable typed `z<ExplosionModel>` from the `e.a.z` import, then passes it to `ApiUtils.subscribe`. The name `z` says nothing about what the type is. I mean to treat it as the RxJava 2 `io.reactivex.Observable`, which is what the service methods and the subscribe helpers should return and accept. I'm only changing the import and the declared type. The host, parser, service call and subscription stay the same.

This is a sweep across the codebase, not a one-off. DkChatRoomApi, MessageServerApi, DiscoveryServerApi and others get the same substitution. The Retrofit service interfaces such as ExplosionService, and the `ApiUtils` and `BaseServerApi` subscribe signatures, probably need the same update, or these assignments won't compile. I still need to check them. There is no runtime behaviour to test. A clean build is the real check, plus a quick smoke test that the explosion request still delivers an `ExplosionModel` to the callback.